The settings screen cannot do most of what it offers. Its view model only rebuilds its state from a message, so logging out, changing the WGS84, decimeter precision, RMS 2D and extended lichens form options, and unlocking test mode by tapping the version have nothing to call. The state class also has an unclear name that other code cannot refer to cleanly, and the Kotlin activity passes the message by name to a Java method, which does not compile. Each of these actions should save its choice and refresh the screen.

Today the view model has one entry point: updateState with a message. It reads the preferences, builds a state object and posts it to _state, which the screen observes through state. The state type carries the unclear name SettingsViewModel$State, and both LiveData fields are declared with it. The activity calls updateState with a named message argument. Kotlin does not allow named arguments when calling a Java method, so those four call sites have to pass the message positionally.

I want a nested State class with public final fields in the same order the constructor in updateState already uses: username, speciesListLastUpdate, canResetSynchronization, wgs84, decimeterPrecision, rms2d, extendedLichensForm, message. The comment there warns that the arguments are positional and that test mode fills canResetSynchronization. So the field order has to match the existing call exactly, or two boolean flags get silently swapped. I also add a no-argument updateState that passes null, because the first state has no message.

Each toggle writes one preference and then rebuilds the state. I use commit() rather than apply() so the value is already stored when updateState reads it back. The boolean toggles share one private setBoolean helper, with the keys "wgs84", "rms2d" and "special_lichens_form_enabled". Precision is different: it is stored as a string code under "location_precision", with LocationPrecision.DECIMETER when enabled and METER otherwise. I still need to check that these keys and codes are the same ones updateState reads, or the screen will show stale values. Logout clears the authorization tokens and the user info through Preferences, then rebuilds. After that the username should come out null, since State documents it as null unless an authenticated user with known info exists.

Test mode already has testModeClicks and testModeEnabled. I add a constant of seven taps. increaseTestModeClicks increments the counter, and when it reaches at least seven while test mode is still off, it turns test mode on and rebuilds once. Taps after that keep counting but trigger no further rebuild. Nothing turns test mode off again. Every rebuild from these actions passes a null message, so any message on screen is cleared by the next toggle, which seems right.

Tests should cover several things. Each setter should persist its value and produce a state with the matching flag. For precision, true should map to decimeter and false to meter. Logout should leave the username null. Six taps should leave canResetSynchronization false, and the seventh should make it true. Later taps should post no new state. The updateState call with a message should carry that message, and the no-argument call should carry none. A test that builds State should also confirm the constructor order against the fields.